The filter-building code for the item DAOs is hard to follow because parameter and variable names do not describe what they hold. NodeDao's collectFilters and buildQueryClauses take the same three collections under different names, and its doc comment even warns that they do not match. The base class uses names like tagListLookups for SQL clauses. Similar confusion exists elsewhere: a list of leaf ids is called parentNodeIds, and an id path is called tagString. I want consistent, descriptive names across these classes so readers can follow the clause, argument and sort flow. Behaviour must not change.

Today ItemCache builds a query by creating three collections and handing them to the abstract collectFilters. It then passes the first and third to appendFilters and uses the second as the bound arguments for queryRawCreate. Those collections are named tagListLookups, filterBindings and filterLiterals. In appendFilters, the first collection supplies the filter clauses and the second, tagLookups, supplies the trailing entries. So the names say "tags" and "literals" for what are really WHERE clauses and sort expressions. Nothing in the flow concerns tags.

NodeDao makes this worse. Its collectFilters receives the collections as n, op, arg and passes them by position to buildQueryClauses, whose parameters are op, arg, turn. The same collection is therefore called n in one method and op in the next, and op in one and arg in the next. The doc comment has to explain that the names do not line up. Inside buildQueryClauses the roles are clear. Each placeholder clause goes into the first collection, its value goes into the second in the same order, and the sortByTitle expression goes into the third. The ids and completed clauses add inline values with no argument. TagDao has the same pattern with f, r, o feeding itmQuery, arg, limitFilter.

I rename rather than reorder. The positional contract between ItemCache.getAll, collectFilters and the per-DAO builders already works. Changing parameter order would touch every subclass and risk swapping the argument list with the sorter list silently, because all three are raw Collection. Giving every layer the same names (clauses, args, sorters) makes a mismatch visible when reading, and keeps the call order exactly as it is. I update the doc comment on buildQueryClauses to say args stays aligned with clauses, and that sorting goes to sorters. I also reword the remark about mismatched names to say they now agree. In TagDao the comment becomes "sorters is never added to".

While I am in these files I fix a few more names. getDescendantIds takes Long Id, and getAncestors takes Long pi, even though both are plain node ids. Both become id, along with the comments that mention them. The cursor count in NodeDao becomes count instead of i. In TaskStore the list is filled only with rows where NodeDao.isLeaf returns true, so parentNodeIds is backwards; leafIds says what it is, and the loop variable and comment follow. In PostDao, buildIdPath produces the task id plus descendant ids, so tagString becomes idPath. The query, cursor and delete that work on BookmarkDao's reminderId become reminderQuery, reminderCursor and reminderDelete.

The risk is an incomplete rename, where a reference to an old name or a shadowed variable changes which collection a value lands in. The compiler catches leftover names. It cannot catch a swap between two Collection parameters, so I check each call site keeps the same positional order. Every subclass overriding collectFilters needs the same treatment, including ones I have not opened yet, which I still need to check. The string lookups and SQL formats stay untouched.

A test should pin down that behaviour is unchanged. Build a FolderQuery with rowId, parentId and title set. The args should then hold those three values in that order, matching the three placeholder clauses. Adding ids or completed should add clauses but no args, and sortByTitle should add one entry only to sorters. For TagDao, an ItemFilter with ownerId should give one clause and one arg and leave sorters empty. getAncestors(null) should return an empty list.